When a seller answers a buy request and edits their offer, the price sent to the server is the display-formatted amount, not the amount the backend expects. Both the deposit/fee estimate and the final submission end up with the wrong price. The offer should go out in the request price format, matching what the other publish flows send.

In BegBuyEditFragment the seller's price from detailVo.getCurrentPrice() goes through AppUtils.getPriceFormatter().formatPrice() in two places. One builds the related-money request (setSellPrice, next to setSellNum and setAddressId). The other fills doRequestVo.sellPrice for the final submit. formatPrice produces the human-readable value for the screen. The backend probably wants the price in its own unit. The second-hand edit flow shows the two can differ: the page displays "2008" while the request carries "200800". So this screen probably sends a value off by that unit factor, and both the deposit estimate and the saved offer are wrong.

The fix is to use the formatter's request-side conversion, toRequestPrice, at both call sites. I won't hand-roll a multiplication here, so the unit rule stays in one place on the formatter. I still need to check how toRequestPrice handles an empty or unset current price, since formatPrice may have tolerated that. A test should open the edit screen with a known price and check the exact sellPrice string in both the related-money call and the submit call, not just the displayed text.